The SDK's UI callbacks reach toast display through the shadowhook library's CommonUtils class. Toast display is wanted through ShadowHookConfig instead, which callers must now use. This matters because every callback that shows a message depends on that entry point.

SendCodeCallback shows a toast through CommonUtils.showToast in two places. In onFailure it re-enables getCodeButton, resets its text to LocaleStrings.getCode, stops the CountdownTimer and toasts the failure message. In onSuccess it toasts resp.getMessage(). The need is to move toast display onto ShadowHookConfig.showToast. The same call pattern appears across the bind and popup callbacks, including SendCodeCallback3, PayVerifyCallback, BindPhoneCallback and the Bound/Unbound request callbacks. So this is a mechanical swap of the import and the two call sites. Nothing about when a toast shows or which text it shows changes here.

Other files need the same swap, and some of them carry related renames, such as onRetry to onConfirm and show to showWithCancel in VerifyCallback. I still need to check that ShadowHookConfig actually provides a static showToast(String) with the same behaviour, including for null or empty messages. A test should confirm that a failed send still restores the button and stops the timer, and that the server message still reaches the toast on both paths.